In the general search results list, a row that gets recycled for another route option can still show the lag entries of the option it showed before. Tapping it can also open the earlier option's directions instead of its own. Each row should always show exactly the lags of its own option, and opening it should lead to that same option.

Today `getView` hands a recycled `ContactEntryView` to `reload` with `isHaveView` true. That path reuses the existing children of `lag_list` by position and assumes the row already holds at least as many lag children as the new item has lags. If the new option has fewer lags, the extra children stay and show stale lags. If it has more, reuse probably fails, and `getView` swallows that exception. Nothing in `reload` refreshes the index tag on the row's first child either. The click handler probably reads that tag, so a recycled row opens the option it was first built for.

I could patch the reuse path so it hides surplus children and inflates missing ones, but that adds bookkeeping and keeps the fragile positional assumption. It is simpler to clear `lag_list` when the view is recycled, drop `isHaveView` to false, and let the existing inflate-per-lag path rebuild the row. At the top of `reload` I also set the first child's tag to the current index. The javadoc and the comment in `getView` need updating to match. A test should recycle a two-lag row for a walk-only option, check that `lag_list` has exactly one child, and check that clicking the row sets `TopluTasimaYolTarifiActivity.itemIndex` to 1.